Pages with nested child pages lose their children when sync data goes through encode and decode. The `children` list of a `PageSpec` arrives empty on the other side. Hierarchical pages need to survive a round trip intact, so that synced structure matches what was sent.

The `PageSpec` message declares `children` as a plain `List` field, and it carries no `@ProtoField` annotation. Its neighbours (`flagged` at tag 7, `summary` at tag 9) are annotated, and the field sits between them. The serializer probably only writes annotated fields, so `children` is skipped in `toByteArray()` and comes back unset after `BizTypeCodec.decode`. The gap at tag 8 suggests that tag was meant for it. I'll annotate it as tag 8, repeated, with `messageType` set to `PageSpec.class`. The list is raw, so the decoder needs that type hint to know the element type. Whether `BizTypeCodec` and the proto schema elsewhere agree on tag 8 still needs a look.

The test should build a parent `PageSpec` with a single child and encode it. After decoding, it should assert that the first child is a `PageSpec` whose title survived. That checks both that the field is written and that the elements decode as `PageSpec`, not as raw bytes.